Resource lookups in the app's fragments still go through the library's `ResUtils` helper. Its lookups are now handled by the library's `com.fast.library.utils.ViewUtils`, and `ResUtils` is being retired. The register screen's clause span, which builds the "agree" text, the coloured clause link and the web page title, should resolve its strings and colour through that helper, with no change in what the user sees.

Right now `registerClause` builds two `SpanItem`s. The first holds the `str_register_clause_ok` text. The second holds `str_register_clause`, coloured with `R.color.app`, plus a click listener that reads `SystemConfigBean` at click time and opens the license page with that same clause string as its title. All four lookups go through `ResUtils.getString` and `ResUtils.getColor`. Since `ResUtils` is going away, each call moves to `com.fast.library.utils.ViewUtils.getString` and `getColor`, and the unused import goes.

The file already imports `com.fast.library.view.ViewUtils`, which is a different class. I will use the fully qualified name so the two don't clash, the same way two of the other fragments are being migrated. The alternative of swapping the imports and qualifying the view helper instead would touch more lines in this file. I should check that `getColor` in the new helper returns a resolved colour int, the way `ResUtils.getColor` did, so `setColor` keeps the same colour. The listener still reads the config lazily and still assumes `getWebPages()` is non-null; I'm not changing that. A quick check is enough: the register screen should show the same clause text and colour, and tapping the link should open the license page with the right title.